Two problems in the Wi-Fi setup fragment. When the "not 2.4 GHz" tip dialog is shown, its continuation is never recorded with the other pending actions, so it can be lost when the dialog returns. Also, every connection failure is logged as QR-code mode, even in sound mode. The continuation should be kept, and failures should report the mode actually in use.

In showNot24GDialog the Runnable passed in is not stored anywhere before the dialog is built. The fragment already keeps a pendingRunnables map, probably keyed by dialog request code, so that a dialog callback can find the action to resume. The 2.4 GHz tip has no entry there, so the continuation can be lost. I'll put the runnable under key 103 at the top of the method, before the tag lookup. That way a repeat call while the dialog is already open replaces the stored action rather than dropping it. I still need to check that 103 matches the request code the builder uses and the one the positive/negative callback handles.

In the failure handler, the "connect_fail" event hardcodes SupportMode.QR_CODE_RECEIVE.getMode(), so sound-mode failures are logged wrongly. I'll use the fragment's supportMode field instead. A test should pin that both the failure log and the continuation stored under 103 match the mode and the runnable passed in.